If the sign-out dialog is cancelled while a sign-out or account deletion is still running, the completion callback crashes. It should instead finish normally, show its "Signed out" or "Account deleted" toast, and close the dialog only if it is still open.

In SignOutDialog, the completion listener calls requireActivity() once the sign-out task finishes, and then calls dismiss(). If the user taps cancel, or the dialog is recreated, before the task completes, the fragment is no longer attached. requireActivity() then throws, and dismiss() on a detached fragment is also unsafe. DeleteAccountClickListener does the same with dialog.requireActivity() inside its nested deactivate-then-delete callbacks.

My fix is to capture the activity at click time, while the fragment is certainly attached. That one reference goes to signOut/delete, to the toast and to addOnCompleteListener. I then guard the dismiss with isAdded / dialog.isAdded. I could skip the toast when the dialog is detached, but the user should still learn that the action finished. Holding the activity for the length of the task seems acceptable here.

A test should click sign-out and then cancel, wait for the "Signed out" toast, and assert that the user is null and the activity is finishing. It should repeat this with the double-tap delete and "Account deleted".